The notification screen still calls the old result-state helper, which the shared extensions no longer provide, so it fails to build. The screen should use the current state-parsing extension, like the other screens do, so that loading news titles works unchanged once the project compiles again.

NotificationActivity observes mViewModel.newsTitleLiveData and passes each state to handleResultState, imported from com.college.newark.ext. The success block takes only the first entry's dicValue, and only when the list is non-empty. Other screens are moving to parseState from the same package: EnterSchoolFragment now calls parseState(it) without a receiver argument, and LoginFragment replaces observeState with parseState(result, { ... }). The old name is probably gone from the extension package, so this file has to follow. I am swapping only the import and the call name and keeping the lambda arguments as they are, because the signature with a success lambda appears to match.

I still need to check whether the activity overload of parseState takes the same trailing error or loading lambdas that handleResultState took. I also need to confirm that BaseActivity1 still exposes mViewModel. The behaviour should not change: an empty title list still leaves dicValue unset, so no list request is made. A test should check that a successful non-empty result sets dicValue from the first item, and that an empty list makes no request.